On the work-order screen reached from live preview, the 生成工单 (create order) button should stay unusable until a work-order type is chosen, and it should look that way. Users need to see at a glance that the button only becomes available once a type is selected. The live preview test should check both that it becomes enabled and that its colour changes.

In LivePreviewTest the flow opens VideoPatrolActivity from the preview intent, picks "设施设备" in the PatrolTypeListModal, fills et_mark, and taps btn_create once, then waits until the activity finishes. Nothing asserts the button's state before or after the type is picked. So a regression where it is always enabled, or enabled but still drawn grey, would pass unnoticed. This is a test-only change; whether the activity already toggles the button and its tint still needs checking in VideoPatrolActivity and its layout or drawable.

I read the "off" colour right after setup, before the type is chosen. Then, after the type and remark are set, I assert create.isEnabled() and that the colour differs. I compare against the captured value rather than a hard-coded colour so theme tweaks don't break the test. The colour comes from getBackground().getCurrent() cast to GradientDrawable, so a state-list selector resolves to its current shape. That cast assumes the background is a selector of shape drawables, which I should confirm. I need the extra static import for assertNotEquals. Clicking through `create` versus findViewById is equivalent, so I leave the click line as is.